The factory classes, such as ComposeDestinationArgsProvider_Factory, implement and hold types named d_2 and g_2 from a package called zt. Those names are unclear and say nothing about their purpose. The factories should be written against Dagger's standard Factory and Provider types, so the code reads and fits like ordinary Dagger factory code and stays consistent across modules.

Right now ComposeDestinationArgsProvider_Factory implements zt.d_2 and keeps its argsProvider as a zt.g_2. The private constructor and the static create method both take a g_2. get() calls argsProvider.get() and casts the result to Args before passing it to newInstance. From how they are used, d_2 is probably the factory contract and g_2 the provider, but the names leave that open. I want this file to use dagger.internal.Factory and dagger.internal.Provider. Other factories change in the same way, including DestinationArgsProvider_Factory, SavedState_Factory, the dark-mode use case factories and the bolus traceability factories, so the whole set stays uniform.

The swap only touches the imports and the declared types. The unchecked cast, the raw types, the generic parameter, the private constructor and the create entry point all stay the same. Callers that pass a g_2 into create need a look, because after this they must pass a Provider. A test should check that create(provider).get() returns a ComposeDestinationArgsProvider built from the args the provider supplies.